The fan rename error callback calls an unclear helper, l_2.e, and writes to the view model's rename state through a cryptic j method. Nobody can tell what it does. It should read as plain Kotlin null-checking and LiveData calls, like the rest of the home-control code being cleaned up, so it can be maintained.

Right now RenameFanErrorListener does two things when a rename request fails. It calls l_2.e on the captured HomeViewModel with the label "$this_apply", which acts as a non-null parameter check. It then calls fanRenameState.j to set UNSUCCESSFULLY_RENAMED_FAN. Neither name says what it does. I'm replacing the check with Intrinsics.checkNotNullParameter and the state write with getFanRenameState().setValue. The sibling success listener and FanRenameObserver get the same rewrite, so all three read the same way. I'll leave the behaviour alone: the same state value is written, and the pairing with SUCCESSFULLY_RENAMED_FAN stays exactly as the comment describes.

One thing needs checking. This assumes j is a main-thread set and not a background post. setValue throws if it is called off the main thread, so I should probably confirm which thread the Ayla SDK delivers error callbacks on. The import of l_2 also has to go. A test should check that a failing rename leaves fanRenameState at UNSUCCESSFULLY_RENAMED_FAN.